Across several activities, the accessor that returns the activity's stored self-reference is called `initUserInfo()`. It initializes nothing and has nothing to do with user info. The name misleads readers into expecting side effects or user-data loading. It should be renamed to say plainly that it returns the stored instance, with behaviour unchanged.

In SignatureActivity, `initUserInfo()` is public and just returns `instance`. `initView` assigns `instance = this` before anything reads it. Callers use it as a Context/Activity for `StatusBarUtil.setColor`, `ContextCompat.getColor` and `IDCardActivity.startForResult` with 0xFF01 and 0xFF02. CaseActivity, MagazineActivity, AuditInfoActivity, SearchClassActivity, LiveDetailActivity and PersonalActivity have the same pattern. The misleading name is a readability hazard: a reader could reasonably avoid calling it twice, or expect it to touch user state.

I'll rename it to `getSelf()` everywhere and update every call site in the same change. Removing the accessor and using `this` directly is tempting, but it is a wider behavioural edit, since the accessor returns null until initView runs, and it would need per-site checking. The Javadoc noting the null-before-initView case stays as is, but one comment in LiveDetailActivity must drop the old name. Because SignatureActivity's method is public, I still need to check whether outside callers reference `initUserInfo`. A compile of the whole project is the real check. Beyond that, no behaviour changes, so existing tests should pass unchanged.